The presenter for the ominous-mantissa discount settings keeps its narrowly typed view in a field called `view3`. The name says nothing about what the field holds, and it reads like one of a numbered series, so anyone reading the rule callbacks has to scroll up to learn what it is. Please give that field a descriptive name and update its doc comment to match. Behaviour must stay exactly the same. The aim is only to make the presenter easier to read and maintain.

The presenter stores the `OminousMantissaContact.OminousMantissaView` passed to its constructor twice. It hands it to `super(view)`, and it also keeps it in a private field `view3`, so the rule callbacks can call the mantissa-specific view methods without casting the base view field. That field is used wherever the presenter talks to the view: adding a rule calls `addOminousMantissaRuleView` and `setConfig(true)`. `updateRule` calls `updateOminousMantissaRuleView` and `setConfig(true)`. Removing a rule, which only happens when `ominousMantissaDiscounts` is non-empty, calls `removeOminousMantissaRuleView` and `setConfig(true)`. The setter that changes `oddmentType` calls `setConfig(isEditConfig)`. The numbered name gives no hint of any of this.

I'll rename the field to `mantissaView`, which matches the domain words already in the class, and reword the doc comment to use the new name. Another option would be to drop the field and cast the inherited base view at each call site. The comment exists precisely to say that the narrower field avoids those casts, so I keep the field and only change its name. The field is private, so only this class refers to it, and no other file needs to change.

This is a pure rename. Every call, argument and guard stays as it is, including the early returns when the setting is null and the way `updateRule` touches only the view. No new test is strictly needed. If the existing presenter tests mock the view, they should still pass and confirm that each callback reaches the same view method with the same `setConfig` flag. A compile is the main check that no reference to the old name is left.